The data access methods for permitted blocks (TrBloquePermitidoDAO) never close the prepared statements and result sets they open. When they fail, and on the normal path too, these JDBC resources stay open until the driver or garbage collector reclaims them. Under load this can exhaust cursors or connections. Every insert, update, delete and query method in this class should release its statement and result set whether it succeeds or throws.

Five methods in TrBloquePermitidoDAO open a PreparedStatement `pstmt`, and the two query methods also open a ResultSet `rs`. They run their SQL, log on error and rethrow as TrException. Nothing in those methods closes `pstmt` or `rs`, so each call leaks them. On the exception path the leak is certain, because control leaves through the `throw new TrException(ex.getMessage())`. The project already has a shared helper, `RecursosBDUtil.cerrarRecursos(statement, resultSet)`. I'd rather call it than write nested try/close blocks by hand in each method, so cleanup looks the same across DAOs. The helper probably tolerates nulls and swallows close errors, but that needs checking, since I'll pass `null` for the result set in the three methods that have none.

The fix is a `finally` block after each catch. It calls the helper with `pstmt`, plus `rs` where one exists, and needs the import. Statements that come after the try, such as `return idBlqPer`, `return arrayBlqPer` and the debug logging, still run after the finally, so the return values don't change. I need to confirm that `pstmt` and `rs` are declared outside the try so the finally can see them, and that they start as null so an early failure doesn't dereference an unassigned variable. The Connection itself seems to be owned by the caller, so I leave it alone. A test should check that statement and result set are closed both after a normal call and after a SQLException, using mocks.